On tablets, the meeting screen has no body. There is a top bar and a bottom bar, but the middle area, where the member grid and the large member view should be, stays empty. The pad view manager also reports that it has no body view, so anything that asks the manager for the body gets nothing back. When a pad user joins a meeting, the body should appear. It should list the members the meeting already has, including the host when another account runs the meeting, and it should stay reachable for later member updates. Phones already show this area.

Right now the pad manager's buildChildViews creates only MeetingTopPadView and MeetingBottomPadView. It gives each the engine, adds them to meetingChildViews, and places them in rl_top and fl_bottom_container through one child-fragment transaction. getMeetingBodyView returns null. Nothing ever fills ic_meeting_business_view, and any caller that pushes member changes through getMeetingBodyView has nowhere to send them. That is the reason the tablet screen has a hole in the middle.

I'll add a MeetingBodyPadView field and build it next to the other two. It gets the same setMeetingEngine call, goes into meetingChildViews, and is placed into ic_meeting_business_view in the same transaction. getMeetingBodyView then returns it. I'm placing it in the shared transaction rather than in a separate one so the three panes appear together. The body also needs setup work that only makes sense once its view exists, so it can't be done right after construction. I'll put that work in runOnCommit. At that point the fragment has probably been through onCreateView, and the setup can call doOtherInit.

There's a timing problem. Members may already be in the meeting data before the body exists, so the body could miss the first member update that arrives through the normal path. To cover that, after doOtherInit I'll read the engine's MeetingData, take getCombineUserList, and pass it to updateMeetingMemberList when it is non-empty. I need to guard several cases. If bodyView.getView() is still null, because commitAllowingStateLoss ran while the fragment manager couldn't create views, I return early. The engine or its data may be null. The user list may be null or empty, and in that case I skip the update rather than clear the grid. Whether doOtherInit is safe to call twice, if the body's own lifecycle also calls it, still needs a look.

Other pieces have to support this. The body presumably shows shared content, so the share-content view needs ways to set visibility, go fullscreen on video, and lay the document out again when the side panel moves. A Robolectric test on a landscape sw800dp configuration should join a meeting hosted by another account. It should assert that the pad body exists and that its memberGridAdapter2 reports two items, meaning the host and the local user are both listed.